The movement code still calls some Game members by names that no longer match what Game provides: the pending slot/result value, the index wrap helper, and the camera-follow setter. The project should build again, with unchanged behaviour for slot presses, looping paths and the camera reset.

In Mover, state 5 checks whether Game.selectedSlot is not -1 and, if so, passes it to MissionState.onSlotPressed. Otherwise it stops the selected unit's shooting and sets its state to 13. readPathByte loops the path through Game.wrapIndex(0, path.length, pathIndex). The alarm routine calls Game.setSubject(Game.hero, null) just before setting speed to 0. Game's members are being renamed, probably to lastResult, wrap and setCameras. MissionState already switches its camera call to setCameras, so Mover has to follow or it stops compiling. I will repoint each call rather than keep old-name aliases in Game, since two names for one thing would drift apart.

The -1 "nothing pending" sentinel, the wrap argument order and the null second camera argument all stay as they are. Only the names change, not the logic. I still need to check that the renamed Game members keep the same types and meaning. A test should pin down three things: state 5 still routes a pending value to onSlotPressed, paths still loop past their end, and the alarm still leaves the camera on the hero.